Several fields on the game screen have names that do not say what they hold. The current boss fighter is called `knife`, and the boss-kind counter is called `spawnLane`. This makes the boss logic and its tests hard to read. The fields should be named for their real roles, with behaviour unchanged.

In GameScreen, the boss fighter lives in a field named `knife`. That is confusing, because there is also a separate `knifeSprite`/`knifeAnim` pair. `spawnLane` counts which boss kind comes next, and the tests step it from 2 to 4 while checking that each step brings a new boss. Other names mislead too. `throwerStates` holds `Shot` objects. `frameIndexTable` and `frameCount` describe per-level sprite sheets. The state constants 1 and 8 are called PAUSED and LEVEL, which probably doesn't match their use.

I'm doing this as a pure rename of the fields and constants: `boss`, `bossKind`, `shots`, `levelSheets`, `sheetCount`, `bgOffsetX`, and STATE_FALLING/STATE_RESUME. I'm not restructuring the boss logic. Because the tests reach into `App.game.knife` and `spawnLane` directly, BossTest and GameRulesTest have to follow the rename. Their assertions on phase, altitude and hit counts should not change. Reflective lookups such as `intField(s, "phase")` use names I'm leaving alone. Any string-based field access elsewhere still needs a check.